Creating the order detail layout, whether from code or when inflated from XML, can crash because the view asks for its buy/sell drawable state during construction. It should build cleanly and start in the buy state, so that buy styling applies from the first draw.

The layout merges `currentStates` into its drawable state in `onCreateDrawableState`. The problem is timing. Android's `View` constructor can call `onCreateDrawableState` while the superclass is still being built, before this subclass's field initializers run. At that moment both `buyStateArray` and `currentStates` are still null, so `mergeDrawableStates` is handed a null array and probably throws.

Setting the field in our own constructor would not help, because our constructor body also runs after the superclass. So I make the two state arrays `static final`. They are then set when the class loads and are usable during superclass construction. In `onCreateDrawableState` I fall back to `buyStateArray` when `currentStates` is still null. That gives the intended default rather than no custom state at all.

A test should construct the layout and check that its drawable state contains `state_buy` without throwing. Whatever code later switches `currentStates` to sell probably still needs a look to confirm it refreshes the drawable state.